The Route Attributes help dialog in FragmentQuickSelectLoggingMode loads its icon with a hardcoded numeric drawable ID. That number can point to the wrong image, or to none, whenever resources are added or the build changes. The dialog should always show the intended Route Attributes icon.

Right now the info dialog about Route Attributes builds nullableDrawable by passing the literal integer 2131165791 to ProjectGeneralHelper.getDrawable. That is a resource ID frozen at one moment. The generated R values are not stable across builds or resource changes, so this literal can quietly resolve to another drawable or fail to resolve. The same pattern shows up elsewhere: the guidance dialogs, the add/edit boilerplate, the TCO fragment and the notification helper all get the same treatment. I want this call site to match them and use the symbolic R.drawable.ic_route_attributes.

I'm not adding a lookup by name or a new constant. R is the compiler-checked reference, so a typo or a deleted asset becomes a build error instead of a bad icon at runtime. I still need to check that ic_route_attributes exists among the drawables and that R is resolvable in this file. If R is not already imported, the import has to be added, as it was in the guidance dialogs and the add/edit boilerplate. A simple test would open the dialog and confirm it gets a non-null drawable.